The share dialog cannot use TextRowBinding as it stands. It inflates the dialog_share_data layout and looks up its buttons under names like a free-coupon share view, a QR-code share view and a close view. The binding offers none of these, so the dialog cannot be built or wired. The binding should let the dialog inflate the layout and reach those three controls under the names it already uses.

TextRowBinding today only holds its fields, among them kakaoShareView, moreShareLayout, closeTextView, moreShareView and titleTextView, which are set through the constructor. It has no static inflate helper and no accessors under the names the share dialog calls, so the dialog's calls have nothing to resolve against. I could rename the fields or change every call site in the dialog. Keeping the binding's fields and adding thin getters that map the dialog's names onto them is less invasive. The mapping is getShareFreeCouponImageView to kakaoShareView, getShareQRCodeImageView to moreShareLayout and getCloseImageView to closeTextView. The return types follow the fields: DailyTextView, LinearLayout and DailyTextView.

For inflate I take only a LayoutInflater and go through DataBindingUtil.inflate with R.layout.dialog_share_data, a null parent and attach false. Other views in this codebase use the same pattern. I still need to check that the dialog's calls and their expected types match these getters. A test should inflate the layout and check that each getter returns the intended view.